Timeout parameters across the connection classes are named as if they were seconds (timeoutSec, second), but the values are used as milliseconds. Elapsed System.currentTimeMillis time is compared against them, and they go straight to ConditionVariable.block. Anyone implementing or calling these methods could pass seconds and get timeouts a thousand times shorter than intended. The names should state the real unit so callers pass the right value.

In realRead, the loop runs while System.currentTimeMillis() minus startMillis is less than timeoutSec. So the limit is already compared in milliseconds, whatever the name says. The same value goes to comm.setSendTimeout in realSend, and in the AIDL connections the second parameter is handed directly to ConditionVariable.block, which takes milliseconds. The behaviour is already millisecond-based everywhere I look. Only the names lie. Converting the values instead, say multiplying by 1000, would break every caller that already passes milliseconds. Renaming matches the actual semantics and changes no runtime behaviour. I'll rename to timeoutMs in the USB connection and in ProxyConnectionManager.connect, and to timeout in the IAIDLConnection implementations. The interface declaration and the abstract realSend/realRead in AbstractUsbConnection should get the same names so overrides stay consistent.

The Integer.MAX_VALUE sentinel in realRead still means an unbounded wait with 15 ms polling, so it keeps the same comparison under the new name. I should check that comm.setSendTimeout really expects milliseconds. If it takes seconds, the rename would hide a real bug rather than describe the code, so that needs a look in the comm API docs. Javadoc on public methods that mention seconds probably needs updating too. Since nothing changes at runtime, a test would only pin down that realRead returns after roughly the given number of milliseconds when no data arrives.